The loyalty voucher redemption fragment doesn't build against its Hilt-generated base or the current screen composable. The screen now expects a view model and an `onBackClick` callback. The fragment should extend the shared base fragment, hand the screen its view model, and keep back navigation popping the stack.

Right now `LoyaltyVoucherRedemptionFragment` extends `Hilt_LoyaltyVoucherRedemptionFragment` under a bare `@AndroidEntryPoint`. It overrides `getBinding` and hosts `LoyaltyVoucherRedemptionScreen` in a `ComposeView` with only `onBack` passed in. The override implies a base class with binding hooks, but Hilt is never told which class the generated parent should extend. The screen's signature has also changed to take a `model` plus an `onBackClick` parameter. Two of the other fragments being moved over use `@AndroidEntryPoint(BaseFragment::class)` from `core.base`, so I'll do the same here. I'm keeping the existing `ComposeView` and `DisposeOnViewTreeLifecycleDestroyed` setup rather than switching to the `ComposeContent` override some siblings use. That keeps this change small.

I'll pass the fragment's `viewModel` in as `model`, since the fragment already imports `viewModels`. I'll rename the callback and leave its behaviour as `findNavController().popBackStack()`. Two things still need a look. First, `BaseFragment` should actually declare `getBinding` with a matching signature. Second, the screen should stop creating its own view model, so there's only one instance. A test should check that the screen receives the fragment-scoped view model and that the back click pops the back stack.